When a question is posted with photos and one of them fails to load, it is logged and skipped. The request still reports the full photo count, and the numbering of the image parts leaves a gap. The server may then look for a part that was never sent. The count and the part names should match exactly the photos that are actually attached.

Right now the upload sets imgCount to Properties.photoInfos.size() before the loop. Each part is then named "imgFile" + (i + 1), using the list index. When Bimp.revitionImageSize or BitmapUtil.reviewPicRotate throws an IOException for a photo, the catch only logs it and moves on. Say the second of three photos fails. The request then says imgCount is 3 but carries only imgFile1 and imgFile3. A server that reads imgFile1 through imgFileN will probably miss a part and drop the last image.

I'll keep a local counter that goes up only after a photo loads without error, and use it as the part suffix. That keeps the names contiguous from 1. I'll set imgCount after the loop, from that counter. The other option, setting the count before the loop and then removing failed photos from the list, would change shared state, so I don't want it. Edge cases: every photo fails, which should give imgCount 0 and no parts, and an empty list. A test should make one middle photo fail and check the count and the part names.